The editor's fragments, activity and timeline classes depend on two helpers with meaningless names, tp and vp, and call methods such as o, k, b, w, A and y on them. Reading the subtitle fragment, you cannot tell what the caption controller or the keyframe manager does, or what its keyframe call updates, without opening the helper itself. The same is true in the mask fragment, the pad edit activity and the word and sticker timeline data. These helpers and their methods should have names that say what they do. Editing behaviour must not change at all.

In this fragment, the caption controller field and its setter are typed as tp. The keyframe manager field is a vp, built from the player host in two places. One is setPlayerHost, which always rebuilds it. The other is the attach path, where the context becomes the host only when coverMode is false. In three places where a caption is edited, the fragment calls keyFrameManager.o(editingWord, true). It does so only when the caption's keyframe animation list is non-null and non-empty and the manager exists, and then it calls refreshWord. Nothing about "o" says that it rewrites the word's keyframes to match its new rect, and nothing about "tp" says it is the overlay editing controller that also answers onGetPosition.

The fix is to name things for what they do. tp becomes OverlayEditController, vp becomes EditAnimationSync, and o becomes updateWordExtKeyFrames. I am renaming the types and methods themselves. I am not wrapping them in adapters and not just adding comments at each call site. Wrappers would leave two names for one thing. Comments would go stale and would have to be repeated in every caller, and the same helpers are used well beyond this fragment.

Because these are Java types and methods, every reference has to move at the same time, or the build breaks. MaskFragment holds both helpers and calls k and b, which become syncCollageFrame and syncMediaFrame. Its MaskHost getEditor return type has to follow too. PadEditActivity calls the static vp.w, which becomes trimMediaAnimation, and the tp method A and the rp method z2 on its handlers. Other handler types in that activity get readable names too, such as kn becoming EditMenuHandler and rp becoming EditDataHandler. The word and sticker timeline data call the static vp.A and vp.y, which become compactCaptionKeyAnimate and trimStickerAnimations. Other callers of these helpers probably exist, so I will search the whole project rather than trust this list. Other single-letter types here, such as bq, cq, il and zr, stay as they are for now.

The risk is in the details, not the design. Argument order and meaning must stay the same: the word-keyframe update still takes the word and a true flag. The null and empty guard around it stays, so a caption with no keyframes never reaches the helper, and refreshWord still runs afterwards. Field initialisation must not move. setPlayerHost still rebuilds the manager on every call, and the attach path still skips it in coverMode. In MaskFragment the updater is still created before initView and the adapter are set up. Where a rename target already exists as a name in the package, overloads could clash. I need to check that no new name collides with an existing method of a different signature.

There is no new behaviour to test, so the check is mostly that the project compiles and existing tests pass. A focused test would be useful, though. It should move a keyframed caption through this fragment and assert that its keyframes are rewritten. It should then move a caption with an empty keyframe list and assert that nothing is called. Finally, it should confirm that a mask edit on a collage still writes the collage frame, exactly as before.